The chapter-list purchase test makes the fake server give a canned reply to the "already purchased" check. That reply can disagree with what the server's seeded data says about the user and the book. The test should instead run as a real seeded user who does not own the book yet, so the unbought state comes from the server's own data.

Right now aPaidBookIsBoughtOnlyWithAPaymentTheServerConfirms forces the not-yet-bought state by telling the standin to answer "api/bookPurchased" with a fixed bookAlreadyPurchased false. Nothing ties that reply to a real user or to the book the shop page opens, so the test passes even if the standin's real logic would answer something else. Other tests are moving the same way. The to-do and landing tests sign in as the seeded Ravi through WonderPrefs.setAccessToken with his token "tok_5a5a5a5a5a5a5a5a" (his session on another device, with an empty library), and the server decides what happens from there.

I'll drop the canned answer and set that access token before openInTheShop, so the purchase check is a real query for a user who owns nothing. WonderPrefs probably needs an import here if it isn't already imported. The existing assertions stay as they are: the buy-now label shows first, and the book becomes bought only after the payment is confirmed. Those assertions should now hold against the seeded data. I still need to check that the book openInTheShop opens is one the seeded data knows as paid, so the checkout flow still applies.